Toast calls in MyDataActivity (and several other screens) pass a bare 0 or 1 as the duration argument to Toast.makeText. This works, but it hides intent, draws lint warnings about magic constants, and is easy to get wrong when someone edits it. The messages should keep the same text and display time, expressed with the framework's named duration values so the code reads clearly.

In MyDataActivity, the Toast for the bad email format, the "修改成功" and "修改失败" results in analysisData, and the "没有网络" message all call makeText with a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the user sees no bug. The problem is readability and lint: makeText expects one of the annotated duration constants, and a raw int fails that check. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays identical, with the same messages and the same short duration.

I'm not adding a shared toast helper, even though the same pattern repeats across files. That would be a larger refactor than this cleanup needs. The same literal appears in MyEvaluateActivity, HomeApi and VipCompanyDetailsActivity, so those get the same fix. ChangePwdActivity is the one edge case: it passes 1 for the server message, which has to become Toast.LENGTH_LONG rather than SHORT to keep its longer display. A test doesn't need much. A lint run should show no duration warnings, and a quick manual check should confirm each message still shows for the same length of time.